Deleting a my-stamp from the history grid leaves its image files on disk, and nothing records that they should be removed later. The camera needs to remember which my-stamps were deleted so that its resource cleaner can delete their files afterwards and stop wasting storage.

CameraDBOpenHelper's onUpgrade runs a chain of version checks, and each one calls populateTables with the tables that version introduced. The last block creates DownloadedFontTable, FontMetaTable, FontHistoryTable, TextHistoryTable and FrameTable, and no table yet exists to hold reserved my-stamp names. Installs that already exist only get a new table through onUpgrade, so I add an oldVersion < 8 block that populates a single CleanUpReservedMyStampTable. I follow the existing populateTables pattern and do not write raw DDL. The database version constant also has to become 8. That constant, and whether onCreate builds its table list in a way that includes the new table on fresh installs, are in parts of this file I still need to check. The table class itself and its dao on DBContainer change along with it.

A test should save a my-stamp and delete it with deleteHistory while keeping the files. It should then check that the files are still on disk and that cleanUpReservedMyStampDao holds one row. After ResourceCleanerService runs, the directory should be empty and the reservation list cleared.